When a subject is selected, building the list of student results crashes the screen if a result has no stored photo path, or if any single record is malformed. The list should still appear: that entry gets an empty photo name, and the other students' results show normally.

Right now the loop over HomeScreen.masterDB.getAllResultsArrayList() matches each StudentResult on subjectName. For each match it reads the student's photo path and takes the file name with path.substring(path.lastIndexOf("/") + 1). A student saved without a photo probably has a null path, and that call then throws a NullPointerException. The exception escapes the loop and takes down the whole result view. So one incomplete record hides every other student's score.

I'll handle it in two layers. First, photoName becomes an empty string when path is null, so a missing photo counts as ordinary data and not as a failure. Second, I'll wrap the body of each iteration in a try/catch that prints the stack trace and moves on, so any other bad field skips only that record. The catch sits inside the loop on purpose: one placed around the whole loop would still drop every result after the first bad one. Catching Exception this broadly can hide real bugs, but printing the trace leaves them visible in the logs. A test should check three things: a null photo path gives an empty photoName, a record that throws is skipped, and later matching results still load.